Two retrieve-account tests in AccountTest repeat the same long setup, step for step. The first step opens 找回账号 from the login screen and enters the mobile 13900000010. The second picks the region 山东省 济南市 历下区 and the school 历下实验小学. If the flow changes, for example a view id or a region name, both copies must be edited, and they can drift apart without anyone noticing. One copy already skips the check that the retrieve screen actually opened. The test suite should state this setup once, and both tests should keep checking exactly what they check now.

Right now retrieveAccountFindsItAndSetsAPassword and aGradeTappedAgainWhileItsClassesLoadKeepsThePicker each walk the same path by hand. They go to the login screen, tap tv_retrieve_account, wait up to 5000 ms for the next activity, type 13900000010 into retrieve_phone_input and tap retrieve_phone_apply. Then they open the region picker and the school picker. Only the first test asserts that the new activity is a RetrieveAccountActivity. The second goes straight to typing, so a wrong screen there would fail later and give a less clear message.

The same kind of repetition is being removed elsewhere in the suite. ProfileTest's update-and-install steps and the activity away-and-back sequences in ListeningTest and EnginesTest are being gathered into shared helpers. AccountTest should follow the same pattern.

I'll split the setup into two private static helpers inside AccountTest. The first, retrieveAccount(), goes from login to the retrieve screen, asserts the screen type and submits the mobile, then returns the Activity. The second, pickSchool(Activity), does the three city-picker taps and the school pick through the existing pick helper. I keep them separate because the first test types the name 小华 into retrive_verify_account_edit between the phone step and the region step. A single helper would either force that typing into the grade test, or make the first test type the name after the school is chosen. Either way the order of steps would change, and it might matter to the screen. With two helpers, the first test keeps its order: phone, name, region, school.

The grade test will now also get the RetrieveAccountActivity assertion. That makes it slightly stricter, and I'm fine with that. It should pass whenever the test already worked, since the following steps use retrieve-screen ids.

I won't make these helpers shared or package-visible the way ProfileTest.updatesAndInstalls is. No other class needs this flow right now. The data is tied to this test's setup: the mobile and the school 历下实验小学 that the stub server holds for it. The doc comments will name the mobile and the school so a reader can see what the helpers assume.

Nothing else in the file needs to change. The imports for LoginActivity and RetrieveAccountActivity are still used inside the helper. The class and grade steps, the classmate-name proof and the password-setting steps stay in each test as they are.

As for pinning behaviour, this is a refactor of test code, so the useful check is that both tests still run the same way. The first should still find tester910 and log in with the new password. The second should still keep the grade picker open when the grade is tapped again while its classes load. I'll run both after the extraction. If the stricter activity check in the grade test fails, that points to a real problem with that test's setup, not to the refactor.